The casino pages' state type is called `ResultUtils`, but it is only an alias for `app.result.ErrorValue`, the error a casino page shows. The name suggests a utility helper, which misleads anyone reading `CasinoPagesViewModel.pageState` or `showPageState`. I want the type renamed so that it plainly says it is a page's error. Behaviour must not change.

The `app.ui` typealias `ResultUtils` points at `app.result.ErrorValue`, and its doc comment already calls it a casino page's state, the error it shows. `CasinoPagesViewModel` exposes `pageState` as `MutableLiveData<ResultUtils>`, and `showPageState(value: ResultUtils)` launches case 16 of `DispatchingSuspendLambda`. In that case, `DispatchingSuspendLambda` casts the capture to `ResultUtils` both where it builds the lambda and where it runs it. `CasinoTaskContinuation` also takes a `ResultUtils` and sets it on `pageState`. The name is simply wrong for what the type is. I'll rename the alias to `PageError` and keep it a typealias. I could have dropped it and used `ErrorValue` everywhere, but the alias records that this error is the page's state, and keeping it makes the rename smaller.

Because it is a typealias, the runtime type doesn't change, so the casts in case 16 act exactly as they do now. Every import of `app.ui.ResultUtils` has to move to `app.ui.PageError`: this view model, `DispatchingSuspendLambda` and `CasinoTaskContinuation`. Other users probably exist too, and a project-wide search for the old name will find them. A successful compile is the main check. A test only needs to confirm that `showPageState` still posts the given `ErrorValue` to `pageState`.